Background work and image loading are called through several names that mean the same thing. Network calls go through executor, network, networkExecutor or backgroundExecutor depending on the screen. Image views are filled via setImageUrl, load, loadWithPlaceholder or setImageUrlWithPlaceholder. Fragments open screens with a launch helper instead of the standard startActivity. The result is hard to read and easy to misuse. The wanted outcome is one name for each of these jobs across the app, with the screens behaving as before.

Today MineFragment runs its task and wallet requests on AppExecutors.getInstance().executor. Sibling screens use network, networkExecutor or backgroundExecutor for the same kind of signed HTTP call. YSNetImageView exposes loadImage plus thin wrappers (load, setImageUrl with and without a placeholder, setImageUrlWithPlaceholder, loadWithPlaceholder) that only forward to it. I am settling on networkIO for request work and on loadImage, with or without a placeholder resource, for images, and deleting the wrappers. Keeping them as deprecated forwards would leave the confusion in place. In MineFragment the settings and upgrade navigation move from launch to startActivity. I assume launch did nothing beyond starting the intent, but that still needs a look in BaseFragment. The avatar call becomes loadImage with R.drawable.i, and the empty-URL branch that sets the placeholder directly stays.

Once the wrappers are gone, every caller elsewhere must switch, or the build breaks. That covers UpgradeActivity, ScoreListFragment, MatchDetailActivity and probably others. MatchDetailActivity also moves from request to get on SignedHttpClient. The old executor fields should be checked for remaining users before they are dropped. ScoreListFragment's buildItems only builds rows, yet it also lands on networkIO. That is worth a note if the pool is small and bounded, since the two parallel requests share it. Tests should pin down that the avatar still shows the placeholder for an empty URL, and that the settings and upgrade taps still open their activities.